The protected field on ResultOverlay named skillId does not identify a skill. It is the damage element that is passed to getDamageMultiplier. Corrupt, Curse and Stop set it to values like 8 and 9. Anyone reading these formulas is misled, so the name should say what the value means while behaviour stays exactly the same.

In Corrupt, the value set in the constructor goes only into enemy.getDamageMultiplier, which scales the chance before the attack-based penalty and the clamp to 0.02..1.0. In the base class it scales the charge power in the same way. Corrupt and Curse both set it to 8 and Stop sets it to 9. That looks like a type index for the multiplier lookup, not an identity for the skill, so "skillId" invites confusion with a real skill identifier. I am renaming the field to element, which matches how it is used.

This is a pure rename. The numeric values and the arithmetic stay untouched. Every subclass that assigns or reads the field must change in the same step: Corrupt, Curse, Stop and the base class. Other ResultOverlay subclasses probably exist and still need a look. If the build compiles, that covers it. A test could confirm that Corrupt's chance is unchanged for a fixed mpRegen, multiplier and attack.